The glovebox value editor misbehaves in a few ways. Clearing the mileage and tapping Done saves it and closes the screen, when an empty or zero mileage should be rejected and the editor should stay open. An edited mileage that isn't yet submitted isn't reported as a change. The plate field doesn't reliably use a capitalised text keyboard without suggestions. Sensitive read-only values are shown unmasked.

In the mileage branch the editor parses the entry, sets isMileageValid to value > 0, and compares value with old. If they differ it converts to miles for metric vehicles, saves, and finishes, whether or not the value is valid and whether or not andSubmit is set. So a cleared field, which probably parses to zero, gets saved and the activity closes. Any path that falls through sets anyValueIsDifferent to false, so an edited but unsubmitted mileage looks unchanged. I'll compare against the value parsed from currentValue with EntitiesUtils.parseOdometer, treating null as an empty string, so the baseline is the value the screen opened with. Saving will need all three conditions: the value differs, andSubmit is set, and isMileageValid is true. I'd rather gate the save than clamp or reject the input earlier, because the validity flag is already computed there. On fall-through, anyValueIsDifferent will take the real difference instead of always false. I still need to check what old held and how callers use anyValueIsDifferent.

Two smaller fixes go with this. The plate field sets only the cap-characters and no-suggestions flags without TYPE_CLASS_TEXT, so those flags may not take effect. The uneditable branch shows currentValue as plain text, so I'll call maskSensitiveFields() once it's visible. The test opens the editor on MILEAGE with "12,000", clears the field, clicks menuItemSaveGlovebox, and asserts the activity is not finishing.